The UI text drawing still depends on the old BitmapFont.HAlignment enum. The newer libGDX release we are moving to no longer has it, so the project no longer compiles. The rank row, the plane upgrade dialog, the equipment card, the stamina purchase panel and other screens all align labels through FontRenderer with that enum. These screens need to build and render against the current libGDX. Every label must keep its current alignment: nicknames, VIP level and the power caption stay left-aligned, and power values and the "已领取" label stay right-aligned.

In RankRow2's draw method, every text call goes through FontRenderer.drawMultiLineAligned. The last argument is a BitmapFont.HAlignment value. The rank-and-nickname string, "VIP" plus vipLv and the "战斗力：" caption use LEFT. The power figure at x + 345 and the "已领取" label near the right edge use RIGHT. Newer libGDX removed HAlignment and expresses alignment as int flags on com.badlogic.gdx.utils.Align. So this file's import and its five call sites stop compiling once the library moves. The same pattern shows up in PlaneUpgradeDialog, PlaneEquipCard and StaminaPurchasePanel. In StaminaPurchasePanel it is qualified as BitmapFont.HAlignment.CENTER and LEFT.

I'll map LEFT to Align.left, RIGHT to Align.right and CENTER to Align.center. Then I'll swap the import from BitmapFont.HAlignment to com.badlogic.gdx.utils.Align. I could have kept a small local enum and converted it inside FontRenderer. That would just preserve a dead type and hide the library's real API. Passing Align ints straight through is what the new BitmapFont draw methods take anyway. This only works if FontRenderer's drawMultiLineAligned and drawMultiLine take an int alignment instead of HAlignment. That is a change in the FontRenderer helper, and I need to make it there or check that it is already done. I should also check that its handling of the width argument still gives the same placement. Every call here passes 0 as the target width. Right alignment with a zero width in the new layout API should still anchor the text's right edge at x, but I want to check this for the power column and the claimed label.

The rest of the draw logic stays as it is. That includes the power < 2000 colour switch to grey, the claim icon branch, the status == 1 branch and the final super.draw. Other screens also need to move. Some touch related renamed APIs along the way, such as AnimationActor's play becoming setAnimation and PlaneIds giving way to PlaneSelector.currentPlane. In StaminaPurchasePanel, the BitmapFont import may still be needed for other uses, so I'll add Align beside it rather than replace it. A project-wide search for HAlignment should come back empty when I'm done.

For checks, the main one is that everything compiles against the new libGDX. Beyond that, a visual or layout check on a rank row would help. It should confirm that the rank/nickname and VIP text start at their x offsets, and that the power number and "已领取" end at theirs, with a short and a long value. Comparing against current screenshots would catch any off-by-width drift from the alignment semantics changing.